The call-Bluetooth guide pop-up appears when the watch's Bluetooth for calls is still unpaired after the app has already tried pairing it. Its "pair" button just asks the app to pair again, which does nothing useful at that point, so users stay stuck unpaired. Pressing pair should instead take them to the system Bluetooth settings so they can pair there. The test suite should check this new behaviour and stop expecting the old one.

Today `btn_pair` in `BtConnectGuideMainDialogFragment` sends the "start_pairing_bt3_action_gloryfit" broadcast and dismisses the pop-up. But the guide only appears once MainActivity's own pairing has run and the call side is still unpaired, and by then MainActivity probably takes no more start_pairing requests. So the button loops back into a path that won't act. I'm changing the click handler to start an activity for `Settings.ACTION_BLUETOOTH_SETTINGS` and keeping the dismiss. I'm not re-arming MainActivity's pairing, because the point of the guide is to hand the user off to the system once the app's attempt has failed.

That breaks `btGuidePairAsksMainActivityToPairAndClosesItself` in MainFrameTest. It shows the guide on a bare Activity and asserts that the last broadcast is the pairing action. Patching it to check for a started settings intent would still test the pop-up in isolation. I would rather test the real flow in the MainActivity shell test: send the pairing broadcast, idle past the pairing wait, answer the query with "popup_dialog_action_gloryfit" as still unpaired, then take the latest PopupWindow, press pair, and check that the Bluetooth settings intent starts and the guide closes. So I'm deleting the old test here, along with the imports it alone used: `Intent`, `R`, the fragment and `RuntimeEnvironment`. The remaining tests, such as the server-message one, stay as they are.